The playlist service builds each outgoing broadcast with the default intent category written out as a raw string literal, "android.intent.category.DEFAULT". It repeats this in five places: the saved, error, loaded, not-loaded and expanded broadcasts. A hand-typed copy of a framework string is easy to get wrong, can't be checked by the compiler, and is hard to search for. I want every one of these broadcasts to use the platform's own definition of the default category. Receivers must see exactly the same category value as they do today, so nothing that listens for these broadcasts changes.

Right now every broadcast the service sends is built the same way. It creates an empty Intent, sets one of the BROADCAST_* actions, adds the category by passing the literal "android.intent.category.DEFAULT", puts in extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and calls sendBroadcast. The literal shows up in the save success path, in broadcastError, in the loaded and not-loaded branches of the load flow, and in the expanded branch. Nothing is broken at runtime. The risk is that a mistyped copy would quietly stop receivers that filter on the category from matching, and the compiler would not notice.

The fix is to use Intent.CATEGORY_DEFAULT everywhere. It is the framework's constant for exactly this string, so the value on the wire does not change, and Intent is already imported because the class constructs Intents. I considered a private static constant in this class, or a small helper that builds a broadcast with the category already set. A local constant only copies something the platform already gives us. A helper would also change the structure of five call sites, which is more than this task needs. The actions, extras, the setStatus call before the saved broadcast, and the currentPlaylist assignments all stay as they are.

There are no edge cases in behaviour because the string value is identical. I still need to check the manifest and any receivers' IntentFilters to confirm they list the default category in a way that continues to match. I also want to make sure no other place in the class still uses the literal. A useful test sends each of the five broadcasts and asserts that the received intent has the expected action and includes Intent.CATEGORY_DEFAULT in its categories, so that a later change to how these intents are built cannot drop the category without a test failing.